AuthTipsActivity still overrides getLayoutId and initInject and builds its component through DaggerUserComponent. Other activities on YiQiBaseActivity are moving to getLayoutResId and setupActivityComponent and building through UserComponentImpl, so this activity probably no longer compiles or gets injected. Its overrides and component wiring should match the rest of the user module.

Right now AuthTipsActivity overrides getLayoutId, which returns R.layout.activity_auth_tips. It also overrides initInject(AppComponent), which builds DaggerUserComponent with appComponent and view(this). The sibling activities that extend YiQiBaseActivity<UserInfoPresenter> are being renamed to getLayoutResId and setupActivityComponent, and those that build a component build through app.user.di.component.UserComponentImpl. That points to the base class's abstract names moving. If so, the old overrides would no longer satisfy @Override, and layout lookup and injection would stop reaching this class. CashWithdrawalActivity has the same shape, so I apply the same edit here: rename both methods and replace the DaggerUserComponent import and builder call with UserComponentImpl.

The builder chain continues past view(this), and I leave the rest of it unchanged. I still need to check that UserComponentImpl offers the same builder methods and an inject target for AuthTipsActivity. A test should confirm that the activity inflates activity_auth_tips and that its presenter is non-null after creation.